The big time widget shows the wrong lunar date: it picks between two fixed dates, so the lunar text never follows the real calendar. It should show the lunar day for today.

The widgets' one-second refresh loops also pile up. Every update or refresh broadcast starts another loop next to the ones already running, and no loop ever stops, even after the last widget is removed from the home screen. This wastes work on the main thread. Each widget type should have at most one refresh loop running, and it should stop when its last widget is removed.

The lunar text in WangfuTimeBigWidget comes from a date string that only ever takes two values. The condition compares Calendar.DAY_OF_YEAR with 2025, which can never be true. The rest of the check is a month test, so it picks "2025-02-13" from 10 February onward and "2024-02-10" before that. I'll build the string from today's year, month and day and pass it to Helpers.lunarText. That string is not zero-padded, so I still need to check that lunarText parses forms like "2025-3-5" the same as the padded ones. The test should compare the widget's text against lunarText for today's date, not against the hard-coded "正月十六"/"正月初一".

The loop problem comes from keeping handler and updateTask as instance fields. The system makes a new provider object for each broadcast, so a later onUpdate sees null fields and cannot reach the runnable that an earlier instance posted. That runnable keeps reposting itself forever. Removing callbacks at the start of startBigUpdates would do nothing while the fields are per-instance, so I'll make them static. Then startBigUpdates can remove the previous task before posting a new one. The first call has a null handler, so I need a guard there. I'll also add onDisabled, which runs when the last instance goes away, and remove the task there as well. A scheduler outside the process, such as alarms, would be a larger redesign. The process-wide static is enough here because the loop only lives as long as the process anyway.

The same pattern applies in WangfuTimeWidget, WangfuBatteryWidget and WangfuFunction2Widget; in the Kotlin ones the fields move into the companion object. A test should place all four widgets, send the refresh broadcast, then send ACTION_APPWIDGET_DISABLED to each provider. After idling the main looper, it should assert that nothing is left scheduled.